The post-quote screen's fragment no longer builds against the current project. Its view binding setup, the binding's view names, the action bar title call, the span styling and font helpers, the typed value wrapper and the photo permission helpers have all moved on, but the fragment still uses the old forms. As a result the create/update quote screen cannot ship. I want the fragment to build against today's base fragment, binding and utilities while behaving exactly as before. That covers titles, which views show or hide, the 160-character counter, the preview button state, photo picking and history navigation.

Right now the fragment overrides a getBindingInflater function and casts the binding to FragmentPostQuoteBinding. The base fragment probably expects a nullable bindingInflater property typed to return a ViewBinding instead. The generated class for this layout is PostQuoteBinding, and it is moving to implement RootViewBinding in place of RootProvider, probably so it fits that ViewBinding-returning signature. So I override the property with PostQuoteBinding::inflate and keep the lazy viewBinding cast, now pointing at PostQuoteBinding. Whether RootViewBinding really extends the androidx ViewBinding interface still needs a check, or the method reference won't fit the declared type.

The binding exposes postQuoteView, deleteQuoteView, historyView, warningView and quoteInput, not the tv/et-prefixed names the fragment uses today. I rename every use, including the ones outside the apply block: the retry path that reads quoteInput text, clearPhotos, onSubmitClicked, showEmptyState and showQuoteList. The visibility logic stays identical. An existing item shows postQuoteView, hides deleteQuoteView and historyView, and loads its photos. A new quote hides postQuoteView, shows deleteQuoteView, leaves historyView untouched and opens the camera picker. Blank content hides deleteQuoteView and leaves previewButton not activated. I am not touching any of those branches, only the names.

Several helper APIs changed shape as well. ActionBarMerchant apparently takes setTitle(...) rather than a title property. SpanBuilder's colour setter is setTextColor, not setImportantTextColor. The typeface now comes from KeyboardUtils.instance.getFont(context) instead of FontUtils.getTypeface. I apply these the same way in the header note spans for "30" and "160" and in updateCounter. The counter keeps turning red_f7 when it reaches zero, and the span still covers a minus sign for negative counts. It is odd that a keyboard utility hands out the app font, but that is where the call lives now.

ValueWrapper2 is generic now, so the bare `as? ValueWrapper2` casts become `as? ValueWrapper2<*>`. Star projection keeps the cast checkable despite erasure, and the existing `is List<*>` checks and the unchecked List<Bitmap> cast keep working. The UPLOAD_GALLERY branch still casts value to Int directly, so a non-Int value still throws ClassCastException. That behaviour does not change here. PermissionUtil's gallery pair becomes hasStoragePermission/requestStoragePermission. It is worth confirming that the storage helper asks for the same permission set the gallery helper did, especially on newer Android versions, since GalleryFragment only opens once it is granted.

showEmptyState calls invisible() on warningView. The view extension file currently only has visible, gone, show and hide, so I add an invisible extension there that sets View.INVISIBLE. INVISIBLE, not GONE, matters here: the warning keeps its layout space, so the input area does not jump when it toggles. I considered using gone() to avoid a new helper, but that would change the layout, and the goal is no behaviour change.

A test should pin down the following. The update title and create title appear for an existing and a new quote. The post, delete and history views have the right visibility for each case. Preview activation follows blank versus non-blank content. The counter shows 160 minus the typed length, including negative values. The warning becomes invisible, not gone, in the empty state. An invalid input in preview clears focus and forwards the text to showMessage. For the photo events, a star-projected wrapper holding a list of bitmaps should reach the presenter, and a missing storage permission should trigger the request instead of opening GalleryFragment.